When a game's compatibility session loads, the automatic summary never reflects the evidence of the current capture. The evidence is loaded, but the summary text stays as it was, so users see a generic or stale summary instead of one that describes what was observed, such as the frame rate. The automatic summary should be filled in from that capture's evidence. A summary the user typed must be left alone, and so must the summary after the capture or game has changed in the meantime.

Right now `SummaryRequest.invoke` takes the expected capture id, calls `viewModel.buildReport(gameId, captureId)` and returns the evidence, and that is all it does. Nothing turns that evidence into the summary, so the automatic summary never shows what was observed. I want the request itself to write the summary after the evidence arrives. Building the report probably touches files, so I'll run it on `Dispatchers.IO` through `withContext`, then read the current `SessionCompatibilityUiState` back on the caller's context. The text comes from `ProtocolHandlers.buildFpsReport`, which takes the game title (falling back to `gameId` when the title is blank), the current status and `evidence.performance`. The file's header comment needs updating so it says the request now builds the summary too.

The load is asynchronous, so the world may move on before it finishes. I'll only write the summary when `viewModel.automaticSummary` is still set, `viewModel.currentCaptureId` still equals the captured id, and the state's `gameId` still matches. Otherwise a late result could overwrite a summary the user typed or land on the wrong capture. The evidence is still returned in every case. The cast of `state.value` assumes the session state type, which I should confirm holds at this point. The robolectric compatibility report test should wait for "Test Game: observed boots during this test session." after the game loads.